Three problems show up in XGallery when it is used in real screens. With two galleries on one screen, each one's 3D transform picks up the other's first-child measurements, so items are positioned wrongly. After Refresh is called on a non-empty list, stale cached bitmaps linger and old images can show up. When a border colour is set, the image and caption are sized too large for the frame, so the border is clipped on one side. Each gallery should lay out independently, show fresh images after a refresh, and keep its border fully visible.

The transform code reads the first child's width and left padding once, after onSizeChanged raises flag, and stores them in firstChildWidth and firstChildPaddingLeft. Those two fields are static, so every XGallery instance shares them. Whichever gallery measured last wins, and the others compute offsets from the wrong sizes. The fix is to make them instance fields and update the comment that currently says they are shared. Re-reading the child on every transform would also avoid sharing, but per-instance fields keep the existing flag-driven caching and are enough.

Refresh only calls adpt.release() when imglist is empty, so a list that changed without emptying keeps recycled or stale bitmaps in the adapter's cache. I'll release unconditionally before notifyDataSetChanged. That means every refresh reloads the images. That costs some decoding, but correctness matters more here. I should check that release() copes with an already-empty cache and that getView reloads images rather than reusing recycled ones.

For the item layout, the image and the visible caption are shrunk by borderWidth only once. When borderColor is non-zero the border is drawn on both sides, so the inset has to be twice the width. With no colour, I keep the single-width inset. I'll compute that inset once and use it for the image width, the image height and the caption width.

Tests should cover three things. Two galleries with different child sizes must keep their own offsets. Refresh on a non-empty list must not show old bitmaps. With a coloured border, the image size must be imgw and imgh minus two border widths.